Model and data classes across the app, StickerRepresent among them, do their parameter null checks and field equality through an unclear helper, q_2, with cryptic method names f and a. A reader cannot tell from these calls what is being checked. Switch these call sites to the standard Kotlin runtime intrinsics so their intent is readable. Behaviour, parcel formats and equality semantics must stay the same.

In StickerRepresent, q_2.f guards the fileUrl constructor argument and the Parcel arguments of writeToParcel and createFromParcel. q_2.a compares fileUrl inside equals. From the way they are used, f is a null-check on a named parameter and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Using those names makes the intent plain, and it removes the dependency on a helper whose name says nothing. I could write Objects.equals and Objects.requireNonNull instead. But the code is already shaped like Kotlin-compiled classes, and the intrinsics keep the parameter-name strings ("dest", "parcel", "fileUrl") as they are. One thing to check: kotlin-stdlib must be on the compile classpath for these modules.

The same substitution is needed everywhere q_2 appears. That covers ZalmeRixResponse, TextFontModel, ErrorResult, SubscriptionData, CateWithPackOverview and probably other files. ErrorResult uses the fully qualified name, so it gets the fully qualified replacement. The edits are one-for-one, so the parcel layout is unchanged, and equals still compares only fileUrl. An edge case is createFromParcel passing a possibly-null readString into the constructor, which still checks fileUrl. Whatever that does today depends on what q_2.f really did, so I should confirm it throws in the same way. Tests should pin down three things. A StickerRepresent must round-trip through a Parcel. Two instances with equal fileUrl must be equal and share a hashCode. A null fileUrl must still be rejected.